Comparing a bold or italic style span with anything that isn't a style span breaks today. Comparing with null, or with an underline span, throws instead of returning false. Span comparisons should never crash: a style span should equal only another style span with the same style.

StyleSpan.equals casts its argument straight to StyleSpan and compares getStyle(). A null argument makes the getStyle() call fail with a NullPointerException. An object of another span type makes the cast fail with a ClassCastException. Any code that compares spans of mixed kinds can therefore blow up. That probably includes lookups in collections of span entries. I want equals to return false for null and for non-StyleSpan objects, and to keep the style comparison otherwise. An instanceof guard covers both cases in one check, since instanceof is false for null. hashCode should still need nothing, because equal objects still share a style, but I'll take a look to be sure.

In the word screen test, I'll take the StyleSpan entry for the bold run on page 1 at offsets 6 to 7. The test should assert that it does not equal null and does not equal a new UnderlineStyle. Before the fix, the null comparison throws, so the underline comparison never runs.